The data binding implementation classes register their id-mapped views with raw numeric resource ids, for example 2131367112 and 2131362540. You can't tell which view goes into which slot. The numbers also break as soon as resource ids are renumbered, such as after adding or removing a resource or changing the build setup. When that happens the bindings quietly map the wrong views or none at all. Every sViewsWithIds table should name its views through the generated R.id constants. The slot layout and binding behaviour must stay exactly the same, so the mapping keeps working across rebuilds and can be reviewed.

Today the static initializer in FragmentOnboardSummaryBindingImpl fills sViewsWithIds with 23 entries. Each one pairs a literal integer id with slot 1 through 23, and slot 0 is the root. The constructor later casts bindings[n] to the concrete view type, so a wrong id puts the wrong view, or null, in a slot. The literals are the problem: they are in the 0x7f range of aapt-assigned ids, and nothing ties them to the layout XML. Any resource change that shifts the id table would leave these values stale with no compile error.

The fix is to replace each literal with its R.id reference and import com.renvetro.mobile.pt3.R, which this file doesn't import yet. I resolve each number to its name and keep the slot numbers exactly as they are. For this class that gives tvOnboardingTitle at 1 through btnProceed at 23, covering the title and subtitle, the scroll container, and the card activation, Android fingerprint, notification and mobile token rows, each with its item, image wrapper, image and text views. I won't reorder or renumber anything, because the constructor's casts rely on these positions. The comment already warns that slot positions are local to each layout. Several ids, such as svOnboardingItems, itemAndroidFp and btnProceedLayout, appear in other bindings at different slots, and that's expected.

I could instead regenerate the bindings through the data binding compiler, or switch to looking views up by name at runtime. The first is probably the long-term answer, but it's a bigger change than needed here. The second would add runtime cost and change behaviour. Substituting the constants keeps the generated structure and makes it self-describing.

The same treatment applies to the sibling classes that carry literals: FragmentOnboardSetupBindingImpl, FragmentOnboardSuccessfulBindingImpl, FragmentAccountUnlockSuccessBindingImpl, FragmentMoreBindingImpl, SettingsCardHeaderBindingImpl, FragmentGwVideoPlayerBindingImpl and ContactListFooterLayoutBindingImpl. Each needs the R import where it's missing. FragmentSelfieProfileBindingImpl already uses R for its other entries, and its one remaining literal needs a named id. That name is probably view_fragment_selfie_profile_12, and it has to exist in the layout, which still needs a look. Every name I introduce must also exist as an id in the corresponding layout. Otherwise compilation fails, which is better than a silent mismatch. I also need to watch near-duplicate names like llImgNotification and llImgNotifications, or imgNotifications against the summary's llImgNotification, and take whichever the layout actually declares.

A test should inflate each affected layout through its binding class and assert that every field is non-null and of the expected type. This catches any slot or id mismatch. It should be run against a build where resource ids differ from the old literals, to prove the mapping no longer depends on them.